ExploreFragment does not build because it restarts the OPML loader through `OpmlLoader.LOADER_ID`, and that name no longer matches how the loader exposes its ID. The explore screen should load and refresh its podcast directory again, both on first display and on pull-to-refresh.

ExploreFragment restarts the OPML loader in two places. One is in `onRefresh()`, which the SwipeRefreshLayout listener triggers and which HomeActivity probably now calls directly to reload the explore tab. The other is during `onViewCreated` setup, after the adapter and refresh listener are wired. Both pass `OpmlLoader.LOADER_ID` to `loaderManager.restartLoader` along with `mOpmlLoaderCallbacks`. The loader's ID is now exposed as `loaderId`, so both references are stale. I'll switch both to `OpmlLoader.loaderId` and keep the callbacks and null args as they are.

I won't add a local constant here, because then the fragment could drift from whatever ID OpmlLoader actually uses. Other call sites of `LOADER_ID` across the project still need a look. A test should check that the first load and a refresh both go through the same loader ID, so pull-to-refresh replaces the existing load instead of starting a second loader.